The more-stuff screen's shared callback class is tied to our own interfaces, `ResultConsumer` and `ValueSupplier`, and it reads insets through `top`/`bottom` fields. The sibling callback classes are moving to the standard RxJava consumer and the `topMargin`/`bottomMargin` names on `BaseActivity.Insets`, so this class no longer fits and will not build against them. It should take insets events as a plain RxJava consumer and keep the same padding behaviour. It no longer needs to act as a supplier for screen names. This matters so that the module stays consistent and compiles.

`DelegatingCallback` holds two untyped fields, `first` and `second`. Each interface method casts them to its own types, so only the matching method may be called for a given pair. Today it implements `OnApplyWindowInsetsListener`, `ResultConsumer` and `ValueSupplier`. The `get()` override casts `first` to `ScreenName` and `second` to `Unit`, then returns `screenName.delegate.apply(unit)`. The insets branch reads `insets.top` for the top padding. For the bottom it uses `mainActivity.getView().getBottomNavViewHeight() + insets.bottom`, and it keeps the container's existing left and right padding. The related classes like `MultiCallback` now read `insets2.topMargin`/`bottomMargin` and implement `io.reactivex.functions.Consumer<Object>`. So the old field names and the custom consumer interface are going away, and this file has to follow.

I will swap `ResultConsumer` for `Consumer<Object>` and rename the inset reads to `topMargin` and `bottomMargin`. The padding arithmetic stays as it is: nav bar height plus bottom inset, e.g. 56 + 24 = 80. I will drop `ValueSupplier` entirely, together with `get()` and the `ScreenName`/`Unit` imports, and not port it to some other supplier type. The class comment then changes from three interfaces to two. Keeping `get()` would mean picking a new functional interface just to hold a cast-heavy branch. Before removing it I need to check every place that builds a `DelegatingCallback` with a `ScreenName`/`Unit` pair or calls it as a supplier, and rewrite or delete those sites. The existing `accept` body is not visible here, so I should also confirm that its signature still matches `Consumer<Object>`, including the `throws Exception` clause RxJava allows.

The binding null checks keep throwing through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. A test should send insets with known `topMargin`/`bottomMargin` values and assert the new padding. Top padding should equal `topMargin`, bottom should equal nav height plus `bottomMargin`, and left and right should be left alone. A second test should check that a null binding still throws.